DataBleUtils takes an IDataParse callback in its constructor, but the field holding it is called mMainActivity and the constructor parameter is mainActivity. That naming implies the class depends on a concrete main activity, when it only relies on the interface. The mismatch misleads readers about the coupling and makes it look as if the class can only serve one screen. The field and parameter should be named for the role they play, the data-parse callback, so the code reads honestly and can be reused with any IDataParse implementation. Behaviour must not change.

DataBleUtils keeps a private IDataParse reference, assigned in its constructor, and calls back through it while it works through the BLE configuration state machine. The callbacks are three: showHomeAP_Dialog when the home AP's encryption is already known or is assumed after the scan; showHomeAP2List when the current Wi-Fi SSID matches an entry in the device's scan list; and writeData to resend doSiteSurvey_2G after the retry branch, or to send queryRepeaterStatus once the profile ack comes back with a value of 1. The type is the interface, but the field is mMainActivity and the parameter is mainActivity. The names tie the class to one caller even though it never uses anything beyond the interface.

The fix is a pure rename. The field becomes mDataParse and the constructor parameter becomes dataParse. Every call site in the state handling then uses the new field. I considered changing the type or adding a setter so the callback could be swapped later. Nothing needs that today, and the constructor already accepts any IDataParse, so the name is the only thing that misleads.

Because the field is private and the constructor's signature is unchanged apart from the parameter name, nothing outside this class needs to change. Java callers pass arguments by position, so whatever constructs DataBleUtils with an activity still compiles. I need to catch every reference to the old field inside the class. These are the showHomeAP_Dialog calls in the known-encryption and fallback branches, the showHomeAP2List call, and both writeData calls. A missed one would not compile, so the compiler confirms the rename is complete. I will not touch the surrounding logic: the CURRENT_STATE transitions, getretrycount handling, and the BTConfig fields stay exactly as they are.

There is no new behaviour to test. Any existing tests that drive DataBleUtils with a mock IDataParse should pass unchanged. Such a test would pin down that the mock receives showHomeAP_Dialog when the current Wi-Fi's encryption is known, and that writeData is called with the queryRepeaterStatus payload when the ack value is 1. A clean build plus those checks is enough to confirm the rename changed nothing.